The callback that carries camera zoom from the QR overlay's seek bar is named for a size. Its parameters read as width and height, but what actually arrives is the bar's maximum and its current progress. This misleads anyone wiring zoom through the scan controller and the fragment. The callback should be named and typed for zoom, with no change in behaviour.

Today QRScanView holds a SizeCallback listener and calls onSize(seekBar.getMax(), progress) when the bar moves. It does this inside a try/catch, so a failing zoom call cannot crash the UI. QrScanController implements SizeCallback and forwards onSize(width, height) to its QrScanView. ScanFragment already reads the same two values as zoomMax and zoomPercent and applies zoom only in QR mode. So the name, and the controller's parameter names, say size while every caller and receiver deals in zoom. I considered keeping the interface and only renaming parameters, but the method name would still mislead. A clean rename to a ZoomCallback with onZoomChanged(max, progress) makes the meaning clear at each site.

Everything that names the old type has to move with it: QRScanControl.setCameraQRViewListenter, the controller's implements clause, its import, its inner QrScanView method, and the fragment's override. The setter's odd spelling is existing API, so I leave it alone. Argument order must stay max first, then progress, since the fragment depends on that order. No logic changes. A test should check that moving the seek bar still delivers (max, progress) to the listener, and that a throwing listener is still caught. Any other implementers of the old interface probably need a look.